On the cluster mapping results page, the NOESY auto-assign action reads its H, C and N dimension indices from the TOCSY slot and opens the auto-assign dialog in TOCSY mode. The NOESY spectrum, however, is taken from slot 2. NOESY peaks can therefore be matched against the wrong dimension layout. The NOESY action should use the NOESY configuration throughout.

In jButton3_actionPerformed, Hfid, Cfid and Nfid come from par.getOrgFid(1, 0..2), and AutoAssignDialog is built with mode 1. A comment justifies this as "the same indices the TOCSY action uses." Later the handler fetches par.getSpectrum(2, false), and another comment admits the mismatch between index 2 and index 1. So whenever the NOESY experiment's dimension order differs from the TOCSY one, the wrong fids are used. The dialog also probably shows the TOCSY dataset choices, and the handler then rejects anything that isn't "NTocsyNoesy_NOESY".

The fix is to use index 2 consistently: getOrgFid(2, …) for all three dimensions and new AutoAssignDialog(this, 2). Both misleading comments go, since the indices now agree with getSpectrum(2, …). I'm keeping par.getOrgFid as the source rather than deriving fids from the spectrum view. That keeps the handler parallel with the TOCSY one. A test should run the results-page auto-assign for HSQC, TOCSY and NOESY peaks and check that the NOESY peaks get assigned through the NOESY dataset.